When a user leaves the Explore tab after paging deeper into the grid, say by opening the wallet, and then comes back, the grid still shows the stale, extended list. Returning to Explore should reload the grid from its first page. The goal is fresh content and a grid that starts from the top again.

Today the Explore test loads the grid, scrolls it so a second page arrives, and checks that the adapter holds 25 items. Nothing then checks what happens when the user navigates away and back. The wanted behaviour is that tapping ivExplore after visiting ivWallet triggers a refresh, so the accumulated pages are dropped and only the first page comes back. The app-side change is probably in the Explore fragment's show or resume path, and it likely reuses the existing SwipeRefreshLayout (srl_recycler_view) refresh. I would rather do that than rebuild the fragment, because rebuilding would lose the channel strip the test goes on to use.

In the test I leave through ivWallet, advance 500 ms, and return through ivExplore. I then wait until srl_recycler_view is no longer refreshing and assert that the grid's itemCount is exactly 20. That pins both facts: the reload happened, and it did not append to the old 25 items.